In the learn circle's course view, the vitality-points row and the group PK row are driven by the wrong flags. The vitality points appear when the PK flag is on, and the PK section appears when the score flag is on. Each section should follow its own flag, so that courses with scoring enabled show vitality points and ranking.

In UICourseMiddleView, llActivePoint's visibility is keyed off isPK and llGroupPk's off isScore. The names say the reverse: the active/vitality point row belongs to scoring, and the group PK row belongs to PK. The flags are probably just crossed. I'll swap them so llActivePoint follows isScore and llGroupPk follows isPK. I'm fixing the binding in the view rather than renaming backend fields, because is_score and is_pk from learn_info should keep their meaning. The later learning_detail block, which keeps the point row hidden, is separate and I'm not touching it.

The existing LearnCircleTest case vitalityPointsShowRankingAndCheckNewTask stubs learn_info with is_pk "1" and then waits for R.id.ll_active_point to be shown. That only passes because of the bug. It has to send is_score "1" instead, so the test pins down that the score flag is what reveals the vitality-points row. A companion check that is_pk alone shows the PK row would also be worth having.